Two bugs in ColorBlockView. Assigning the view's own current color list back to its colors property wipes the colors instead of keeping them. Unselected blocks are always dimmed by about half, ignoring the configured unselectedAlpha. The colors should stay intact and the dimming should follow that setting.

The colors setter checks that there are at least two entries, then calls field.clear() and field.addAll(value). If the caller passes the same list instance the view holds, for example after mutating the list it got from the getter, clear() empties value too. addAll then adds nothing, and checkBlockRectFList runs against an empty list. I snapshot value into a new ArrayList before clearing, which is cheap and covers any aliasing. Clearing and refilling in place, rather than swapping the field for a new list, keeps the existing instance that other code may rely on. A test should assign the view's own list back and assert that the colors and block count are unchanged.

drawUnselectedItemMaskLayer paints Int.MIN_VALUE, which is black at alpha 128 of 255, so unselectedAlpha has no effect. I build the mask with Color.argb, using alpha Math.round((1 - unselectedAlpha) * 255), so the block shows through at about unselectedAlpha. This assumes unselectedAlpha is a fraction from 0 to 1. I need to check how it is declared and whether it is clamped, and that Color is imported. Tests should cover unselectedAlpha at 0, 0.5 and 1, which should give mask alphas of 255, 128 and 0.